In the boost handling of the fan feed comment screen, the code that opens the first-boost or regular boost option keeps a separate final copy of the comment position and uses that copy instead of the position itself. The extra name adds noise without changing anything. Readers should see the comment position used directly, with the same behaviour.

Inside the branch that runs when boostRecord is non-null and either isAutoBoost is set or boostCount is 0, the code assigns commentPosition to a final local, cPosition. It then uses cPosition to find the view holder through findViewHolderForAdapterPosition and to call showFirstBoostOption or showBoostOption. The copy is made in the same scope that already reads commentPosition. That scope is probably a callback body, so commentPosition must already be final or effectively final for it to be readable there. Nothing reassigns it between the copy and its uses, so the alias does nothing.

I will drop cPosition and pass commentPosition at the three places that used the copy. Behaviour stays identical. The same value still drives the view holder lookup, the FanFeedCommentHolder cast that sets superStarOptionLayout and commentLayout, and the two adapter calls. The else branch that calls showLoading(false) is left alone. There is no new behaviour to test. The check is that the code compiles and that a first boost and a repeat auto boost still open the option on the correct comment.